The appearance-check dialog sets its window height through an unclear import, `org.c.a.ac`, and a call `ac.b()`, which nobody can read or trust. The height should plainly be "wrap content" from a recognizable library, so the sizing intent is obvious and maintainable.

In `AppearanceCheckDialog.onCreate`, after the content view is set and the window is centered, the window layout is set to 85% of the screen width. The height comes from `ac.b()`, imported from `org.c.a.ac`. The name tells a reader nothing. From context it is probably meant to be the wrap-content layout constant, but I can't confirm that from these lines. Anko's `wrapContent` property states that intent directly. The rest of the method stays as it is: the gravity, the width calculation and comment, and `setFinishOnTouchOutside(false)`.

I'll replace the import and the argument with `org.jetbrains.anko.wrapContent`. That is better than hardcoding `ViewGroup.LayoutParams.WRAP_CONTENT` here only if the project already depends on Anko. I still need to check that the dependency is declared in the build. Other files may use the same unclear helper, so those imports are worth a look too. For testing, the dialog should still be 85% of the screen wide and as tall as its content, and tapping outside should not close it.